The friend contact screen still depends on the older pull-to-refresh list widget, `PullToRefreshListView1`, and on the side bar's old way of attaching its letter popup. Both are now out of step with the rest of the widget package. The contact list should use the standard `PullToRefreshListView` and keep its pull-to-refresh callback. The alphabet side bar should go on showing the large letter hint while the user drags along it. The activity needs to keep compiling and behaving as it does today after the widget cleanup, alongside the alert-tone screens that share the same side bar.

`FriendContactActivity` imports `PullToRefreshListView1`. It implements that class's `OnRefreshListener`, stores the list in a field of that type, and casts `findViewById(R.id.list)` to it. It also hooks the letter popup into the `AlphabetSideBar` through `setTextView(mDialogText)`. The widget layer is consolidating: the numbered list variant is giving way to `PullToRefreshListView`, and the side bar method is becoming `setHintView`. The alert-tone activities already move their `sideBarLetters` calls to `setHintView`, so this screen has to follow, or it stops compiling.

I could keep a deprecated `setTextView` alias on the side bar, or keep `PullToRefreshListView1` around as a thin subclass. Both would leave two names for one thing. A straight rename in the callers is cleaner. I change the import, the interface in the implements clause, the field type and the cast together. Any one left behind would either fail to compile or throw a `ClassCastException` at runtime.

The cast only holds if the layout behind `R.id.list` inflates the new widget. I probably need to update that XML tag too, and check every other layout that uses the old class. I also need to confirm that `PullToRefreshListView.OnRefreshListener` has the same callback signature this activity already overrides, and that the list methods it calls still exist on the new class. `mDialogText` starts INVISIBLE and the side bar is expected to toggle it, so `setHintView` should keep the old visibility handling. A test should pin down three things: the screen inflates without a cast error, pulling down still fires the refresh handler, and touching a letter on the side bar shows the hint text and scrolls the list.